The metadata runtime downloads again every time the app comes to the foreground, even when its copy is fresh. It should skip that fetch until the configured cache timeout has passed, except in developer mode. Each downloaded response's switched-off-device lists should also reach the kill switch, so a listed device turns off at once and stays off at the next start.

Today RuntimeFactory.create builds PreviewController from only the experiment manager and server client. It registers on the global Apptimize.mainHandler, and onForeground fetches unconditionally. The controller also reads Apptimize.environment statically when parsing. To decide whether a foreground fetch is due, the controller needs a clock from the environment's storage, the cache timeout from the configurable properties via ApptimizeManager.getCacheTimeout, and the developer-mode flag. I'm passing these in through the factory rather than having the controller reach into more statics. The result listener and event dispatcher go in the same way, so the runtime holds them. The app state monitor is injected too instead of using the global handler.

The controller records the check time both on a response and on completion. A null timeout means always fetch. A MetadataTest should show that a foreground within the timeout sends no second GET. The other callers of create still need updating.